Java callers of the login view model cannot read its collaborators and LiveData holders as plain fields; they have to go through generated getters, unlike the other view models in the project. Expose these members as direct fields. Also route login failures through the shared error-reporting path used elsewhere, so users see login errors the same way as other errors.

Right now `LoginViewModel` declares `authModel`, `challengeModel`, `notificationScheduler`, `loginState` and `fitPermissionState` as ordinary Kotlin properties, so Java sees only getters. The other view models, such as `LeaderboardViewModel`, `CreateChallengeViewModel` and `ChallengeOverviewViewModel`, are moving to `@JvmField` so Java code can reach the fields directly. I'll do the same here. That is less intrusive than adding Java-facing accessors, and Kotlin callers stay as they are. `@JvmField` only works on non-private, non-open, non-overriding properties. These are final `val`s in a final class, so that holds. I'm leaving `googleFitModel` as a normal property, and it probably still needs a look to confirm no Java caller reads it as a field. `profileRepository` is just a constructor parameter and stays untouched.

`onLoginError` currently calls `handleError(throwable)` and then sets `LOGIN_FAILED`. I'll switch it to the error helper imported from `app.base`, keeping the order and the state update. I still need to check that this helper shows the error the way the rest of the UI expects. A test should pin down that `onLoginError` still sets `loginState` to `LOGIN_FAILED` and surfaces the throwable. It should also check that Java code compiles against the field-style access.